The search-streams response adapters wrap each nested object adapter (broadcast settings, node, edge, page info, game, freeform tags and the rest) in a class from the media player's common package, FlagSet$Builder. That class has nothing to do with GraphQL response parsing. The nested objects should be read and written through Apollo's own object-wrapping adapter, so that the search results parse and serialize correctly and the code no longer depends on an unrelated player type.

In the Broadcaster adapter, fromJson and toJson for broadcastSettings both build `new FlagSet$Builder(SearchStreamsQuery_ResponseAdapter$BroadcastSettings.INSTANCE, false)` and call fromJson or toJson on it. That is a media3 flag-set builder used as if it were an Apollo adapter wrapper. The constructor shape (inner adapter plus a boolean) and the calls match Apollo's ObjectAdapter, which is what the generated response adapters expect here. I swap the import and both call sites to `new ObjectAdapter(..., false)` and keep the boolean at false. The null handling around these calls stays as it is: skipValue with a null field on read, nullValue on write. Only the non-null branch changes.

The same wrong wrapper appears in the Edge, Data, SearchStreams and Node adapters. That includes the spots where it sits inside a ListAdapter for edges and freeformTags, so each needs the same replacement. Further adapters for this query probably need it too, and a project-wide search for FlagSet$Builder in adapter code is worth doing. The alternative of calling the INSTANCE adapters directly would drop the object wrapping the rest of the code expects, so I keep the wrapper. A test should round-trip a searchStreams response that has a broadcaster with broadcastSettings, a null broadcastSettings, a list of edges, and pageInfo, and check that the decoded objects and the re-encoded JSON match.